After registration or a profile edit, the stored avatar link points at a hard-coded host, not at where the photo was actually uploaded. The two screens even use different hosts. Avatars should resolve to the uploaded image so the saved link actually loads.

In the upload success callback, RegisterInformationActivity builds mAliUrl by joining a fixed host string with fileName. UpdateInfoActivity does the same with a different fixed host and uriString. The upload itself goes wherever AliyunUploadFile sends it, so nothing ties the stored URL to the real object location. The register screen and the profile screen also disagree with each other. The fix is to ask the upload helper for the object's URL. I will add getObjectUrl(context, key) to AliyunUploadFile and call it in both activities with the same key that was uploaded. That keeps the host in one place. I would rather not change one literal to match the other, because that only moves the drift.

The URL is still built only inside the success callback, after the upload has finished. The profile update still depends on that callback. The tests check that the key after the last slash starts with the user id plus "headportrait". They then fetch the key under the youngfit.server property plus "youngfit/" and compare its byte length with the photo. That misses any mismatch between the stored link's host and the uploaded object.